The image-loading helpers only work as Kotlin extensions bound from layouts. The bill loader also hard-codes its status messages ("Bill is downloading..." and "Bill not yet available for display") and never shows a placeholder. Fragments that show uploaded attachments need to load images from code by passing the view explicitly. They also need their own loading and failure wording, and optionally a placeholder. Separately, the Glide listener overrides use nullable parameter types that no longer match the library's callback signatures. Existing layout bindings must keep working unchanged.

Today the file has two binding adapters. The first, `ImageView.setImageUrl`, loads a URL with Glide using the `no_image` placeholder and hides an optional progress bar when the load finishes or fails. The second, `ImageView.setBillImageUrl`, shows a text view with "Bill is downloading...". It loads the URL with no placeholder, so the previous image stays until the new one arrives. On failure it changes the text to "Bill not yet available for display". Both do nothing when the URL is null or empty. Both can only be reached as extensions or through the `imageUrl`/`progressBar`/`textView` attributes in layouts.

There are two needs. The document fragments that display request attachments probably want to call the bill-style loader from code, with wording that fits an attachment and perhaps a placeholder. The hard-coded strings and the missing placeholder prevent that. Also, the listener overrides declare `target`, `resource`, `model` and `dataSource` as nullable in places where the Glide version in use declares them non-null. I'll match the non-null types in `onLoadFailed`'s `target` and in `onResourceReady`'s `resource`, `model` and `dataSource`. `onResourceReady` keeps `target` as `Target<Drawable>?`, as it is now.

Rather than adding more attributes to the extension adapter, I'll move the logic into a plain top-level `setBillImageUrl` that takes the `ImageView` first. It also takes an optional `placeholder: Drawable?` plus `loadingText` and `failedText`. The defaults are the current two strings. The existing extension then just forwards `this`, `imageUrl`, `textView` and `progressBar`, so layouts see identical behaviour: same text, no placeholder, same failure message. I'll build the request once and apply `placeholder` only when it is non-null. I'm probably relying on Glide's builder mutating in place here; that's worth confirming before relying on the discarded return value. The final `.into` must target the passed `imageView` instead of `this`. For symmetry I'll add a plain `setImageUrl(imageView, url)` that delegates to the extension.

I'll rename the extension's first parameter from `imageUrl` to `url`. The binding attribute names in the annotation don't change, so data binding is unaffected. A Kotlin caller using the named argument `imageUrl =` would break, though, so that needs a project search.

On edge cases, the null/empty guard stays the same in both paths: nothing loads, the text view is untouched and the view keeps its image. If `placeholder` is null the old "previous image stays" behaviour remains. The extension's Kotlin parameter order (imageUrl, textView, progressBar) still differs from the annotation order. That's existing behaviour I'll leave alone here, but it needs a look before anyone relies on it. Any other Glide listeners elsewhere in the project probably need the same signature update and should be checked.

A test should check three things. The extension path still shows "Bill is downloading..." and falls back to "Bill not yet available for display" on failure. Custom `loadingText` and `failedText` appear in the text view through the plain function. A non-null placeholder is applied while a null one leaves the current image. Both paths should also confirm the progress bar goes `GONE` on success and failure, and that a null or empty URL triggers no load.